Success checks on server responses are written as a bare literal 200 compared against the body's business code in this search screen and in many other activities and fragments. The meaning of that number should be stated once and shared, so every screen reads success the same way.

In DistributionProductSearchActivity, the search callback adds a term to dataList and flowTagLayout only when response.code() is 200 and response.body().getCode() is also 200. These are two different 200s. The first is the HTTP status. The second is the server's business result code. Because both are written as a raw number, the check reads as if it tested the same thing twice. The same literal is repeated in MyPostActivity, WalletActivity, CashWithdrawalActivity, the service record fragments and others.

I'll compare the body code against ResultCode.SUCCESS from the network package and import it in each file. I'll leave the HTTP status check as the literal 200, since it is a transport detail and not the API's result code. Behaviour should stay the same, provided SUCCESS equals 200; I still need to confirm that value. This change does not add null checks on response.body() and does not stop duplicate history terms. A test should confirm that a body code of 200 still counts as success and that any other code does not.